The FavoriteDao methods that delete data have misleading names. setTrackPlaylist sounds like it assigns a track to a playlist, but it removes the track from one playlist, or from every playlist. removeFavorite actually deletes a whole playlist. Callers read as doing something they don't, so the names should say what happens.

FavoriteDao.setTrackPlaylist deletes favourites for a track. With a null or empty playlistName it deletes by track_id across every playlist. Otherwise it removes the track from the named playlist. SaveTrackRunnable calls it with "" to strip the track from every playlist, and DeleteTrackRunnable passes the menu activity's playlistName. The name reads like a setter, so "save" with an empty name looks like assigning a blank playlist. removeFavorite similarly drops the whole playlist plus its favourites. I'm renaming them to removeTrack and removePlaylist, with identical signatures and bodies, so behaviour shouldn't change.

I'm renaming instead of adding wrappers because keeping the old names alive would leave the confusing calls in place. Every caller has to move in the same change. That means SaveTrackRunnable, DeleteTrackRunnable and RemoveFavoriteTask, plus the Javadoc in the two runnables that mentions the old name. Any other callers still need a search so the build stays intact. Existing tests should only need the new names, covering the empty-name path that deletes across all playlists and removePlaylist returning true only when rows were deleted.